The profile's friends banner can't be used in a screen. The banner view has no constructor taking a context and attributes, so nothing can lay it out. Its screen registration is also commented out, so no factory builds it. The banner should be placeable on a screen like the other widgets and show the user's invited-friend count, subtitle and reward star, loaded from the server.

Right now FriendsBannerWidgetView takes no constructor arguments. Its base, ProfileWidgetView, calls its parent with nulls, so the banner can't be built from a context or an XML layout. The banner also still uses the older presenter naming: it overrides createPresenter returning widget.WidgetPresenter, and getName returns a nullable String. ScreenRouter keeps the FriendsBannerWidgetView registration and the FriendsWidgetFactory import commented out. As a result, no factory ever gets looked up for it.

I'll give the banner a (Context, AttributeSet?) constructor and pass both through to the base. The base's constructor changes the same way, and it inflates the bottom layout in onCreate. The override becomes createConfigurator, returning configurator.WidgetConfigurator. I import that type under the alias WidgetPresenter so the return type reads the same as before. getName tightens to a non-null String. The presenter stays a lateinit field, set through an injector. Then ScreenRouter registers the class with FriendsWidgetFactory.

A Robolectric test should add the banner to a signed-in main screen. With no invites, it should show the default subtitle, a count of "0" and a hidden star. After one friend registers with the invite code, it should show "1", "1 friend" and a visible star.